In the login screen setup, the local variable holding the agreement label's text is named `string`, which says nothing about what it holds and reads badly next to `serve` and `person`. Give it a descriptive name so the link-building code is easier to follow, with behaviour unchanged.

The login setup reads the text of `tvMiaofenDeal` into a local called `string`. It finds where the service-agreement phrase `serve` starts in it, keeps only the part before that index, and appends the two clickable spans joined by "\n和". A variable called `string` hides what it holds, especially beside `serve` and `person`, which are the link phrases. I'll rename it to `dealText` at its declaration and at its two uses: the `indexOf` lookup and the `substring(0, serve_start)` call. The comments above those calls stay as they are.

This is a pure rename inside one method, so nothing outside the method is affected. The known hazard is untouched. If the layout text lacks the exact phrase with its trailing space, `serve_start` becomes -1 and `substring` throws, just as it does now. There is no behaviour to test. A check that the label still shows the prefix and both links is enough.